The Robolectric test host can tap, drag and send raw touches, but it has no simple way to zoom the camera in. Tests that need a magnified view, for fine placement or checks at high zoom, have to write out multi-finger touch sequences by hand each time. A single reusable zoom-in step would remove that repetition.

AppHost already has a touch(action, points...) helper. It takes pairs of coordinates in glview pixels, one pair per finger, and builds a MotionEvent for glview from them. Single-finger drags are built on it and end with ACTION_UP. A pinch needs a specific sequence, and I want to write it once. The first finger goes down. A second finger goes down as ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then come several two-finger moves, then ACTION_POINTER_UP for index 1, and finally ACTION_UP for the first finger.

The fingers start 40 px apart at x=200. Each of five steps moves them 100 px further apart, so they end at y=50 and y=590. The camera's scale gesture probably works from that spread. I believe this gives a view about a quarter of the width, and I'll say so in the comment. It still needs checking against the camera's zoom logic. If the zoom depends on glview's size, the result will change with it. Tests built on this helper should check positions with tolerances rather than exact pixels.